Every Robolectric activity test that stubs the API through Answers repeats the same setup: a private field, plus @Before and @After methods whose only job is to start and stop it. The duplication is easy to get wrong, for example by forgetting the stop call. The fake server's lifecycle should be tied to each test automatically, so test classes only declare the server and register their stubs.

Today each test class holds a private Answers instance and calls answers.start() in a @Before method and answers.stop() in an @After method. In SignUpActivityTest, start() also registers the attendProduct stub, builds SignUpActivity and waits for the title to show. The same boilerplate appears in SpringFreeListActivityTest, VoteActivityTest, ForumActivityTest, MessageActivityTest and many others. I plan to make Answers itself a JUnit rule, probably by extending ExternalResource so before() starts it and after() stops it. Each class then declares it as a public final field annotated with @Rule. That also matches JUnit's requirement that rule fields be public. A shared base class was the other option, but it would force one inheritance chain onto all these tests. A rule composes better.

The ordering matters in SignUpActivityTest. Rules wrap the @Before methods, so the server is already running when start() calls answers.on(...) and builds the activity. Teardown runs after the test and any @After. Any class that used the field under another name, like server in MessageActivityTest, keeps its name. Every affected test file needs the same edit, and unused After and Before imports must go. The existing tests then show that stubs are still served, and a failure in a test should still stop the server.